The special votes list screen leaks its broadcast receiver. It listens for "NeedRefresh" and "NeedRefreshComment" when it opens, but it never actually stops listening when it goes away. Each visit therefore leaves a live receiver behind that holds the dead activity and keeps reacting to refresh broadcasts. Closing the screen should fully unregister its listener. A test should confirm that nothing from that screen is still registered afterwards.

In onCreate, SpecialVotesListActivity registers a fresh MyBroadcastReciver for "NeedRefresh" and "NeedRefreshComment". In onStop it calls unregisterReceiver on another new MyBroadcastReciver. That instance was never registered, so the call throws IllegalArgumentException, the empty catch swallows it, and the real receiver stays registered. The fix is to keep the registered instance in a field and unregister that same object. I also want the cleanup to match where registration happens. Registering in onCreate but unregistering in onStop is unbalanced: after stop and restart, onCreate does not run again, so no receiver would be registered. That matters because the list has to refresh even while another screen sits on top. So I am moving the unregister to onDestroy. The try/catch can stay as a harmless guard.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After that I will ask the shadow application which receivers match a "NeedRefresh" intent. I will count those whose enclosing class is SpecialVotesListActivity and expect zero. I add this right after the existing check that a broadcast updates the item, so it also shows the receiver was working up to that point.